The referrals screen's load callback no longer matches the code around it. Referral rows are now a plain referral model. The adapter keeps its list in an asynchronous differ built from the standard RecyclerView differ config. The success-callback interface has also changed. Because of this, the callback no longer fits the interface it implements or the types it uses. After a successful fetch, the referrals list should fill again. The first load should show every referral at once. Later loads should be diffed off the main thread so the rows update smoothly. A newer load must always win over an older one.

Today the callback implements the success interface through `onSuccess`. It casts the response to `GetReferralsResponse`, maps each `ExternalReferral` to a `ReferralItem`, and passes a trailing `12` whose meaning is unclear. It then feeds the list to the adapter's `ListDiffer`. It bumps `generation`. If `list` is null, it sets `list` and `readOnlyList` directly and reports an insert at 0. Otherwise it hands a `DiffRunnable` to `config.backgroundThreadExecutor`. The adapter now holds an `AsyncListDiffer<Referral>` and `DiffRunnable` is typed on that differ, so none of this compiles or lines up any more.

I keep the same hand-off logic and adapt it to the new differ's fields rather than calling a submit-style method. That keeps the first-load path synchronous and leaves the background diff to `DiffRunnable`. The new naming is confusing. `maxScheduledGeneration` replaces `generation`. `readOnlyList` now holds the raw list that `list` used to hold. `currentList` holds the unmodifiable view that the adapter binds from. I have to map each one carefully so the null check still looks at the raw list. The previous value passed to `onCurrentListChanged` must still be the unmodifiable one. The executor comes from `getBackgroundThreadExecutor()` on the androidx config. I rename the method to `accept` and build `Referral` without the trailing argument, since its constructor no longer takes it.

There are a few edge cases. The identity check against the previous list always passes, because the list is freshly built. On the first load, the whole list is inserted at position 0 and no diff runs. On later loads, `DiffRunnable` commits on the main thread only if its generation still equals `maxScheduledGeneration`, so results from an older load are dropped. Unknown types still map to undefined. Other callers of the success interface probably need the same rename, and that still needs a look. A test should pin down three things. A first response inserts every row at 0. A second response goes through the background executor and replaces the list by id-based diffing. An older in-flight diff never overwrites a newer list.